When a user picks a location for a plan and the saved address has no latitude or longitude, the listener still writes the literal text "null" into the plan's latitude/longitude and into the plot address update request. It then crashes while building the plot's geo-coordinates string. A missing coordinate should be skipped, leaving the earlier values untouched and causing no crash. That way, selecting an address without coordinates cannot corrupt plan data or bring down the screen.

Right now the latitude and longitude guards test `!TextUtils.isEmpty(String.valueOf(...))` on boxed values. `String.valueOf` on a null reference returns "null", which is never empty, so both branches always run. They store "null" into `plans.latitude`/`plans.longitude` and into `plotLatitude` and its longitude counterpart on `plans.updatePlotAddress`. Later the method calls `doubleValue()` on both boxed coordinates to build `plotDetails1.geoCoordinates`, and that throws whenever either one is null.

The fix is to test the boxed values against null directly. The string round-trip is what defeats the check, and because these are boxed objects, null is exactly how "missing" shows up. I don't want to compare the string to "null" or catch the exception, because both hide the real condition. The geo-coordinates assignment gets its own guard requiring both values to be non-null. A single coordinate gives no usable "lat, lng" pair, so when one is missing I leave whatever `geoCoordinates` already holds. The `Objects.requireNonNull` calls on `updatePlotAddress` and `plotDetails` stay as they are. The comments next to these checks currently say the checks always pass, so they need rewording to match the new behaviour.

Tests should cover three cases. With both coordinates present, the fields get `String.valueOf` of each and `geoCoordinates` reads like "19.0, 72.8". With latitude null and longitude present, nothing throws, latitude fields keep their prior values, longitude is written, and `geoCoordinates` is unchanged. With both null, none of the coordinate fields change.